The layout binder mapper for the instructions screen does not fit the data binding library's mapper contract. It extends a base class and overrides methods whose names are unclear, it lacks the lookups for turning a layout tag into a layout id and a variable id into its name, and its dependency points at a class with an unclear name. The mapper should follow the library's standard contract, with the instructions layout and its variables resolvable by tag and id, so the library can discover and use it like any other mapper.

Right now the mapper extends androidx.databinding.c_2 and overrides two overloads named a that take an e_2 component. One takes a single view and one takes a view array. A third override, also named a, returns a list holding a new androidx.databinding.n.b.a(). The single-view path looks up the layout id in layoutIds, where an unknown id yields 0 and falls through to null. The multi-view path always returns null after its tag check. Nothing answers the two questions the library asks a mapper besides creating bindings: which layout a tag belongs to, and what name a variable id has.

I'm moving the class onto DataBinderMapper and DataBindingComponent and renaming the overrides to getDataBinder and collectDependencies. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The binding bodies stay as they are. The binding class gets the same treatment: DataBindingComponent in its constructors, mapBindings, setRootTag, and a proper setVariable and hasPendingBindings. The mapper and the binding have to agree on types, so both change together. Other generated sources, such as the DAO implementations, are moving to the named Room and Kotlin types at the same time. I still need to check any remaining callers.

For getLayoutId I'm mapping only "layout/instructions_0" to R.layout.instructions and returning 0 for any other tag. That matches the 0-means-unknown convention getDataBinder already relies on. For convertBrIdToString I'm using a small name table: "_all", "instructions", "viewModel", "keyLabel". It has to agree with setVariable, which treats 1 as instructions, 2 as viewModel and 3 as keyLabel. I'm bounds-checking so a negative or too-large id gives null instead of throwing. A full generated BR lookup might be tidier, but this mapper only knows one layout, and a table keyed to setVariable keeps the two in step.

Tests should check the following. getLayoutId returns the instructions layout for its exact tag and 0 for a different or null tag. convertBrIdToString returns the four names for ids 0 through 3 and null for -1 and 4. getDataBinder still returns null for an unknown layout id and for an empty view array. collectDependencies returns exactly one base-adapters mapper.